Several file-reading routines in the app's fragments do work whose result is never used. CheckFile calls getActivity().fileList() and discards the array. The readers also build a copy of each file's text in a StringBuilder and convert it to a string that is then dropped. This dead code should be cleaned out without changing what is loaded or how files are created.

In this fragment's CheckFile, the result of getActivity().fileList() goes into `files`, and nothing reads `files`. A missing file is really detected when openFileInput throws. The reading method appends every line plus '\n' to a StringBuilder while it parses tokens into mDataset. Its finally block turns that builder into `contents`, a local variable nobody uses. All of this allocates memory and confuses readers, and none of it affects state. I will delete the fileList call, the builder, the append, and the whole finally block. The try-with-resources still closes the reader, and the IOException catch stays as it is.

The same pattern shows up in the other Informacyjny and Aktywizujacy fragments and in Przyslowia, so I am cleaning those in the same sweep. In AktywizujacyCeleBliskieDalekie the counter `i` is also dead. Behaviour should not change at all. The thing to pin down is that the per-line mapping into mDataset is unchanged: extra lines are ignored, and lines with fewer than two tokens leave the entry as it was. A quick read-back test on a known file covers it.